Each browser tab has no way to keep its own ad state. The page's own ad that the browser page shows for a tab cannot be stored on that tab. The ad target last handed to the main screen cannot be remembered, so it can be handed on twice in a row. A pending ad redirect cannot be noted. Each tab needs this state for itself, so that switching tabs keeps ads and redirects apart.

Right now XDWebView keeps only per-tab navigation state: loadingError, needsTitleReset and userNavigation, plus simple setters such as setUserNavigation. Nothing on the tab object holds ad-related state. The browser page probably gets the page's ad from DiyAdUtils. If I keep that state somewhere shared, one tab's ad or pending redirect can show up for another tab. Keeping it on XDWebView follows the existing pattern and ties its lifetime to the tab.

I will add three plain fields with getters and setters. extraInfo is a CurrentTabAdBean for the tab's page ad. lastTitle starts as an empty string rather than null, so callers can compare against it without a null check. redirecting is a boolean. The callers still need a look: whoever hands the ad to the main screen should skip the hand-off when the target equals lastTitle, then update it. The redirect flag has to be cleared once the redirect finishes. A test should check the defaults (null, empty string, false) and that state set on one tab stays independent of another tab.